The cloud client code is full of needless noise: redundant casts, explicit generic type arguments the compiler can infer, `toString()` on values that are already strings, and temporary locals that are returned right away. This makes the code harder to read. Clean it up without changing behaviour.

In CloudService, `getApi` looks up `APIS.get(clazz)`, stores it in a local, and casts it to T if it is non-null, otherwise returns null. Casting a null reference gives null anyway, so a single cast of the lookup result behaves the same. Lookups that miss still return null, as the comment says. The explicit `<Map<String, List<String>>>` on `JSON.parseObject` repeats what the TypeReference already gives the compiler. `response.header(...)` already returns a String, so calling `toString()` on it adds nothing. The null/empty guard stays, so nothing new can throw.

The same cleanup spreads to other files. Locals in TokenUtil, SecurityUtils and AndroidUserAgent get inlined. The `(T)` casts on `clazz.newInstance()` go away, which probably relies on `clazz` being typed `Class<T>`; I should confirm that. The `new Object[]{...}` wrappers around ALogger's varargs go, and so do fully qualified `Headers` names. The `Headers` change needs an import that does not clash with another `Headers`, which I still need to check. Existing tests should pass unchanged. I might add one that checks `getApi` returns null for an unregistered class.